The gold records tab on the "my assets" screen fails to build against the current base fragment and wallet API. It still uses the old root-view accessor and the old records call. It should compile and load the type-1 gold records page by page like before.

Today initView looks up the RecyclerView and SwipeRefreshLayout through getRootView(). requestData then asks WalletApi for type-1 records through getAssetRecords(1, page). Across the project, fragments built on BaseFragment are moving to reading the rootView field directly. The wallet record call on WalletApi is getBillList, which takes the same type and page arguments. The sibling balance fragment uses it the same way with type 2. So I'm switching both spots to the names used elsewhere rather than adding a shim back to the old names. That keeps these asset fragments consistent with each other.

Nothing else in the fragment needs to change. The callback still expects BaseEntity wrapping a list of MyAssetBalanceData. The onAfter handling that stops the refresh spinner on success or failure stays as it is. The swipe color scheme is also untouched. I should still check that rootView is set before initView runs, or the lookups will throw a null pointer. A test should confirm the gold tab inflates, requests type 1 with the current page, and stops refreshing afterwards.